In the delivery checkout's payment sheet, the default method ("Pay on delivery") appears selected. Yet pressing Proceed without tapping a row does not report it as the chosen method. The preselected default should count as the selection, so users don't have to tap a row that already looks selected.

In PaymentOptionAdapter, the loop over methods finds the entry whose getDefaultValue() is 1 and sets selectedPosition. That makes its radio button render checked. Nothing tells the PaymentOptionSelectionListener, though, so Proceed probably still holds no chosen method until a row's click fires selectPaymentMethod. I will have the adapter call selectPaymentMethod with the default method at the moment it sets selectedPosition. This keeps the visual state and the reported choice in one place. I am not adding a separate "use the default" fallback in the Proceed handler, because that could drift from what the list shows. The call needs a null check on listener, since the adapter may be built without one. If no method is flagged default, nothing changes. A later tap still overrides the choice.

DeliveryOrderTest currently taps "Pay on delivery" before Proceed, and that tap hides the bug. I will replace the tap with an assertion that the row's rb_payment RadioButton is checked, then press btn_payment directly. This proves that the default alone carries the flow through to payment.